ImageCanvas, like several other image-loading helpers in the codebase, copies a classpath resource into memory with a hand-written buffered read loop. That boilerplate is repeated everywhere and is easy to get subtly wrong. The wanted outcome is simpler, uniform resource-reading code that loads images exactly as before.

Today ImageCanvas prefixes the filename with "/", opens it via anchor.getResourceAsStream, and drains it in 4096-byte chunks into a ByteArrayOutputStream. It then hands toByteArray() to Toolkit.createImage and passes the result to loadImage. The stream is closed in a finally block, and any exception falls into the surrounding catch. Nothing is broken. The loop simply duplicates what InputStream.readAllBytes already does, and the same pattern appears in the RecoveryWizard and DB2LA helpers, which I'm updating the same way.

I'll declare a byte[] imageBytes, assign it from imageStream.readAllBytes() inside the existing try, keep the finally close untouched, and pass the array straight to createImage. The ByteArrayOutputStream import becomes unused and goes. readAllBytes needs Java 9 or later, so the build target probably needs a check. A missing resource still yields a null stream, and that still throws inside the try and is caught as before. A test should load a known resource and confirm the image is created. It should also confirm a missing name still reaches the catch path.